When sending a support request, the progress overlay stays on screen forever if anything goes wrong: an attachment that cannot be read, an upload the server rejects or that fails on the network, or a request post that comes back unsuccessful. The user is stuck with no way to retry and no message. Building the OS description can also crash or report the wrong name on some Android versions. Failures should dismiss the overlay, a failed post should tell the user it failed, a retry should work, and the OS name should be correct.

Right now, sending makes common_layout visible and only hides it in the post callback's success branch, just before the activity finishes. Every other exit leaves it up. If reading the attachment throws an IOException, the code prints the stack trace and then goes on to call uploadImage with whatever it has. An unsuccessful upload response does nothing, and onFailure only logs. The post callback's non-success path has no else branch at all. Separately, the OS name comes from fields[Build.VERSION.SDK_INT] on Build.VERSION_CODES' fields. That treats an API level as an array index, which has no basis: the order of reflected fields is not tied to the SDK number, and the index can run past the end of the array.

I want each failure path to hide common_layout. After an IOException I also want to return, so no upload fires with a bad body. When the post fails, the user gets a short Toast with request_error_msg so the failure is not silent. For the OS name, I loop over the fields and pick the one whose static int value equals SDK_INT, falling back to an empty string. Reading a field can throw, and with the empty fallback that only drops the name instead of crashing. I keep the overlay handling inline in each callback rather than adding a helper, since there are only a few sites.

Since a failed attempt can now be retried, uploadsToken is created only when it is null, so tokens from an earlier try are kept. But the send still starts uploading from the first attachment. I need to check how the upload chain advances through attachmentModelArrayList, because restarting from index 0 could add duplicate tokens. Tests should cover: an upload failure that leaves the overlay hidden, a post failure that shows the toast, a retry that attaches each file exactly once, and a correct OS name for the current SDK_INT.